In LGTree the icon variables have their names swapped. The icon loaded from table.jpg is called `leaf`, yet it goes to the closed and open (branch) nodes. The icon loaded from graph.jpg is called `branch`, yet it becomes the leaf icon. Both constructors repeat this, so anyone reading or changing the renderer setup gets the wrong idea of which image is which. The names should say what each icon shows. The tree's behaviour and look must not change. A small redundant temporary in the graph-lookup method can be tidied up at the same time.

Right now both constructors build a DefaultTreeCellRenderer and load two ImageIcons. The one holding table.jpg is named `leaf` and goes to setClosedIcon, and the open icon then copies the closed one. The one holding graph.jpg is named `branch` and goes to setLeafIcon. What the tree draws matches the comment: table nodes with graphs get the table image and graph nodes get the graph image. Only the names point the other way, since Swing's "leaf" here is a graph and the "branch" is a table. The comment already describes table nodes and leaves correctly, so the code contradicts its own comment.

I could rename to `branchIcon`/`leafIcon` so the names follow Swing's roles. I'd rather name them after their content, `tableicon` and `graphicon`. That matches the resource file names and the domain the comment speaks of, so a reader never has to remember which tree role maps to which image. I'll leave the duplicated loading code across the two constructors as it is. Pulling it into a helper would be a bigger refactor than a naming fix calls for. Both copies get the same rename so they stay consistent.

In the selection-to-graph method, `output` is assigned from `tables[i].getGraph(graphname)` and returned on the next line. Returning the call directly is the same thing. The guard `i != -1` and the final `return null` stay as they are.

Nothing outside these methods should refer to these locals, so no other file needs a change. Each rename has to be complete inside its own method, or it won't compile. Behaviour should match exactly. A check could confirm that the renderer's closed and open icons come from table.jpg, that its leaf icon comes from graph.jpg, and that picking a graph node still returns the same LGGraph as before. The IOException handling, which prints a message and leaves an empty icon, stays the same.